GameScreenTest checks the same thing twice. One check covers the pause menu's restart button and the other covers the result panel's play-again button. Each writes out the same six-line sequence: tap, step, panel gone, state playing, score zero, slot empty. The two copies can drift apart over time. Since both buttons should behave alike, the test should state this "starts the level again" expectation once and apply it to both.

Today, both tests in this class spell out the fresh-game check by hand. The pause-menu test taps "restartButton" and the result-panel test taps "playAgainButton". Each then calls rig.step(0.4f), asserts rig.panel() is null, and asserts state() is LevelStatus.playing, score() is 0 and slot(1) is 0. The only differences are which panel owns the button and the button's name. Other test support is being pulled into GameRig's shared statics around this time, and tidying this duplication fits with that.

I'll write a private helper, startsAgain(owner, button), that taps the named button on the given owner, steps 0.4 seconds, and runs the four assertions. Both call sites will use it. Keeping it inside this test class, rather than on GameRig, is deliberate: the assertions depend on this class's state(), score() and slot() accessors, so the helper belongs next to them. The step length and assertion order must stay exactly as they are. The following lines depend on the state the helper leaves behind: rig.drop and the pause tap in one test, and rig.waitTimers(0.25f) plus the "post" call check in the other. A short doc comment will explain what the helper expects to see after the tap.